The search DI module spells out the fully qualified io.reactivex.subjects.PublishSubject type inline wherever it provides the ExploreEvent subject. This makes the code noisy and unlike the rest of the codebase. It should use an ordinary import so the declarations read cleanly, with no change in behaviour.

Right now SearchModule.provideSubject declares its return type as io.reactivex.subjects.PublishSubject<ExploreEvent> and calls io.reactivex.subjects.PublishSubject.create() with the full package path. Nothing prevents a plain import: the lines I'm touching don't reference any other PublishSubject type. So the qualification is just clutter. I'll add an import for io.reactivex.subjects.PublishSubject and use the simple name in both the signature and the create() call. The method stays static and keeps returning a fresh subject, so behaviour is identical.

The generated SearchModule_ProvideSubjectFactory also spells out the full name in its Factory type argument and in the get and provideInstance signatures. I'll give it the same import so the two files stay consistent; it still just delegates to SearchModule.provideSubject(). Other files that inject this subject probably need the same look. Because this is purely cosmetic, a compile of the module and the existing injection of the subject is enough to confirm nothing moved.